The layout code in ImageItem, Form, StringItem, Gauge and ChoiceGroup checks and sets the raw literal 0x4000 in many places to mean the MIDP-2 LAYOUT_2 flag, and Form also masks vertical alignment with a bare 0x30. Readers cannot easily tell what these numbers mean, and the copies can drift apart. The checks should use the named layout constants, with no change in behaviour.

In this file the same bit appears three times. isFloating treats LEFT or RIGHT alignment as floating only when callGetLayout lacks the 0x4000 bit. callGetLayout ORs that bit into the inherited layout for HYPERLINK and BUTTON modes, and otherwise returns the stored layout, with 0 reported as 17. updateMargins tests the stored layout field, not callGetLayout, and zeroes the margins when the bit is set. The comments call it "the 0x4000 bit", which says nothing about why the bit matters. I will replace the literal with LAYOUT_2 everywhere and reword the comments to match. I will keep the two distinct sources as they are: the computed layout in isFloating and the raw field in updateMargins. That difference is intentional, and collapsing it would change behaviour.

The same literal also appears in StringItem.callGetLayout, in the Gauge and ChoiceGroup equateNLA/equateNLB and width methods, and in Form's horizontal positioning. Form's vertical switch uses 0x30, which should become Item.LAYOUT_VMASK. All of these need the same treatment, and I should grep for any leftovers. I should also confirm that LAYOUT_2 and LAYOUT_VMASK resolve to 0x4000 and 0x30. A regression test should pin floating status, the callGetLayout value for BUTTON, HYPERLINK and plain images (including layout 0 giving 17), and zeroed margins when the stored layout carries the bit.